The draft management list has three problems. A long press on a draft also fires a normal click. When a load fails, the refresh spinner and load-more footer stay stuck. After paging, switching to another volume fetches a later page instead of the first. The list should behave predictably in all three cases.

The long-click handler in ManageFragment returns false, so the click listener still runs after the long-press action. A long press then opens the draft as well as showing the long-press behaviour. Returning true consumes the event. In showError, only a toast appears. The refresh layout is never finished, and if a load-more was in flight the adapter stays in its loading state. The page counter was probably already incremented for that request, so the next attempt would skip a page.

My fix calls freshView.finishRefresh unconditionally, which should be harmless when no refresh is active. When adapter.isLoading() is true, it decrements page and calls loadMoreFail. I'm assuming page is incremented before the load-more request, and I still need to confirm that. When the volume changes to a real id (not -1), I reset page to 1 before loadByType so the new volume starts from the first page.

Tests should cover three things. A long press must not trigger the click. A failed load-more must leave page unchanged and show the failure footer. Switching volume after paging must request page 1.